LiveEventBus channel names such as "switch_main", "kyc_success" and "asset_refresh" are typed as raw string literals wherever they are posted or observed. One misspelling silently breaks an event, with no compiler error. I want these keys defined once and referenced everywhere.

Right now `MeViewModel.goInviteRecord` posts 2 to `LiveEventBus.get<Int>("switch_main")`. `AssetFragment` posts 0 to the same literal when the card list is missing or empty. `MeFragment` observes "kyc_success", and `LiveDataManager` posts to "asset_refresh". Nothing ties a publisher to its subscriber except matching text, so a typo would quietly drop the event. I am adding constants in `com.wallet.mf.app.consts`, next to `KYCState` and `UploadType`, and pointing every call site at them. I am keeping plain string values instead of an enum because `LiveEventBus.get` takes a String key, and the values must stay the same so existing observers keep matching.

While I'm in these files, I'm fixing misleading local names. `u` becomes `user`, `userUidList` becomes `userCardList`, and `assetBalanceInfo` becomes `assetBalanceList`. Behaviour does not change. I still need to search the rest of the project for leftover literal keys, including any observer of "switch_main", and convert them too. A check should confirm that each constant's value equals the old literal.